Two view state providers break the naming convention that almost every other presenter's provider follows. The prizes provider is called PrizesModule and the puzzles provider is called PuzzlesViewStateModule. The "Module" names suggest dependency-injection modules, which makes them hard to find and easy to confuse. Both should be named like the rest of the providers, and the registry that maps presenters to providers should keep working.

The static registry in MoxyReflector fills sViewStateProviders by mapping each presenter class to a provider instance. Most entries follow the Presenter to ViewStateProvider pattern. PrizesPresenter is instead mapped to a PrizesModule, and PuzzlesPresenter to a PuzzlesViewStateModule. Both classes extend ViewStateProvider, so nothing breaks at runtime; only the names are the problem. I am renaming both classes to PrizesViewStateProvider and PuzzlesViewStateProvider, which match their packages and their neighbours, and moving their files to match. The two put calls in the reflector then need to reference the new names. Each presenter key stays the same, so lookups by presenter class behave as before, and the prizes provider still builds a fresh view state on each call.

StorePresenterProvider is also an outlier in the same map, but I am leaving it alone to keep this change narrow. The reflector entries may be generated from annotations. If so, I should check whether the generator derives the names from the classes; otherwise the old names could come back on the next build. I also need to search the project for any other references to PrizesModule or PuzzlesViewStateModule, such as imports or DI setup, and update them. A useful test would look up both presenters through the reflector and confirm it returns a non-null provider whose view state is usable.